Theme font references in text runs, such as "+mn-lt" or "+mj-ea", are currently added to the document's font collection as if they were real font names. That pollutes the collection with pseudo-fonts. Each reference should instead resolve to a fixed marker per script (Latin, East Asian, complex) that never enters the collection.

Today ThemeFontFace holds the two-letter suffix ("lt", "ea", "cs") as a String. FontTypefaceHandler, when fromName recognises a theme reference, looks the whole reference name up with findFont. If findFont returns a negative id, it calls addFont. So every "+mn-lt" or "+mj-ea" becomes an entry in the font collection as though it were a typeface. Anything that walks that collection later would then treat these references as real fonts.

I will give each face a fixed int id instead: LATIN -2, EAST_ASIAN -3 and COMPLEX_SCRIPT -4. These sit below every collection index and below findFont's -1 "not found", so they cannot clash with a real index or with a miss. The handler then simply takes tff.getFontId() and never touches the collection. getFontId now returns an int, so any other caller that expected the string suffix needs checking. Code that reads a run's font id probably also has to learn to map these negatives back to the theme's fonts. A test should parse runs with "+mn-lt", "+mj-ea" and a "-cs" reference, check the ids are -2, -3 and -4, and check the collection stays unchanged.